The record classes for the TB_AM_* tables in the sync package each declare the same ten columns by hand, with the same getters and setters: change type, last change time, phone data id, phone create time, latitude, longitude, time zone, machine type, machine device id and iHealth id. ActivitySummaryRecord is one of them, alongside ActivityRecord, SleepRecord and SleepReportRecord. Every fix or addition to those shared columns has to be copied into each class, and the copies can drift apart. I want the shared columns defined once and the record types to keep only what is specific to their table. Callers should see no change in behaviour or method names.

ActivitySummaryRecord holds a workout row that UploadTask fills and UploadClient sends. About half the class is bookkeeping that every TB_AM_* row carries: changeType, lastChangeTime, phoneDataId, phoneCreateTime, lat, lon, timeZone, mechineType, mechineDeviceId and iHealthId, each with a plain getter and setter. The rest is workout-specific, for example spendMinutes, steps, distance, city, weather and comment. The activity and sleep record classes repeat the same ten fields line for line. Nothing about those fields differs from one table to the next, so the repetition is only a maintenance cost.

I'll move the ten common fields and their accessors into a new abstract SyncRecord in the same package, and have each record extend it. An interface could not hold the fields. Composition, with each record owning a header object, would change every call site from record.getLat() to something like record.getHeader().getLat(). Inheritance keeps every public method name exactly as it is, including the odd spellings getMechineType and getIHealthId, so UploadTask and UploadClient should compile without edits. The subclasses stay final. The base class has no constructor logic, so the default values do not change.

One thing to check is whether anything serialises these objects by reflection or by field name, for example a JSON mapper. Most mappers walk superclass fields, but I need to confirm that whatever UploadClient uses does, or the uploaded payload could lose the inherited columns. The other record classes in the package get the same treatment, and any record type not yet converted should follow. A good test fills an ActivitySummaryRecord with every common setter plus its own fields, reads all values back, and confirms that the serialised upload body still contains every column with the same key names as before.